When the player clicks the scene to walk, the click cross should appear where they clicked. It doesn't, because the recorded last-press position is kept in a different form from the other click coordinates. It should match them so the walk marker lines up with the click.

Right now a press sets clickX and clickY in Cursor's scaled form, `pressX * 986538345` and `pressY * 2098527787`. But lastClickX and lastClickY get the plain pressX and pressY. The walk handling in the client copies `Cursor.lastClickX * 1970241045` into client.clickX, and the cross is drawn at `client.clickX * -677301579 - 8`. That code expects lastClickX in the same scaled form as Cursor.clickX. Fed a plain value, the cross probably lands at a meaningless position. I could keep lastClickX plain and strip the factors at the consumer instead. Every other mouse field is stored scaled, though, and the consumers already follow that convention. So I'll assign clickX and clickY to the last-click fields and update the doc comment.

The fields still only update when pressButton is non-zero, so a tick with no press keeps the previous position. The startup test currently asserts lastClickX equals 300 and lastClickY equals 200. It has to decode them first, multiplying by `-1129759015` and `-557985661`, which are probably the inverses of the press factors. It should still pin that a press at (300, 200) reads back as exactly those coordinates.